The model class used for queued user notifications is named Descriptor, and its fields are called key and value. Nothing in those names says that they carry a notification's title and message text. Every call site that enqueues an alert through AppController, such as the login screen's validation and device errors, the password and email callbacks, booking confirmation and the change-password dialog, reads as if it builds some generic key/value pair. The class and its fields should have names that say they describe a notification's title and message. The behaviour should stay exactly the same. Clearer names matter because these notifications are created in many places and are easy to misuse or misread.

Today LoginActivity builds a Descriptor whenever it wants a dialog-style alert. It passes a title string, a message string, an error flag, a display duration such as 3500 or -1, and a request id, then hands the object to AppController.getInstance().enqueueNotification. NotificationFragment keeps the current one in a field and, in showNotification, reads notification.key as the title, falling back to R.string.dialog_error_title when it is null. It reads notification.value as the message line and hides that line when it is empty. So key is really the title and value is really the message, and the generic name Descriptor hides that.

I'll rename the type to NotificationMessage and its fields to title and message. I'm not adding a separate wrapper type or a factory method, because the constructor's argument order already matches that meaning. Keeping the same five-argument constructor means every call site only changes the type name and its import, and each notification is built exactly as before. A parallel class would leave two ways to express the same thing. The fallback comment in NotificationFragment should also name the title and message, so it matches the new fields.

Other code also needs updating: ForgotPasswordResultCallback, ChangeEmailResultCallback, ChangePasswordResultCallback, ConfirmBookingActivity, ChangePasswordDialog and NotificationFragment, plus whatever else refers to the old class. AppController's enqueueNotification signature and its queue probably need the new type too, and I still need to check that. Anything that reads .key or .value elsewhere must switch to .title and .message. Since this is a pure rename, a successful compile catches most misses. A test should still confirm that a null title shows the generic error title, that an empty message hides the message line, and that duration and request id pass through unchanged.